In the foreign-meeting screen, the embedded web view loads every link it is asked to open, including links to other sites, so users end up browsing arbitrary external pages inside the app. Only pages on the same site as the configured home page should stay in the web view. Everything else should open in the phone's browser or a matching app. Separately, when permissions are granted, the room is joined twice, and it should be joined only once.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true, so the web view follows links to any host. I'll parse both the requested URL and feiboTestPath with Uri.parse. The URL loads in place only when the home page has a non-null host and scheme and both match the target's, ignoring case. Anything else goes out as an ACTION_VIEW intent started from view.getContext(). That covers different hosts, different schemes such as mailto or tel, and targets with no host at all. If nothing can handle the intent, I'll catch ActivityNotFoundException and just log it so the fragment doesn't crash. The method keeps returning true in both cases, so the web view never navigates away by itself. I'm not comparing ports or paths, and http versus https on the same host counts as different, which seems acceptable. I should probably also check whether the context needs FLAG_ACTIVITY_NEW_TASK, though it is likely an Activity.

In the permission-granted branch, RoomClient.getInstance().joinRoom(getActivity(), map) is called right before enterRoom(). enterRoom probably joins as well, which would explain the double join, but I need to confirm that before dropping the direct call. Tests should check that same-host links load inside the view, that off-site links fire a VIEW intent, and that the room is joined exactly once.